The smart input widget, XTSmartEditText, offers two ways to read the same thing. There are the getTextString() and getRegexResult() functions, and there are also textString and regexResult properties that only forward to those functions. Screens mix the two styles: registration, password reset and forgot-password all use the property form. The duplication makes the widget's API harder to follow and invites drift between the two. I want one way to read a field's trimmed text and its validation result. Every screen should use the function form, and registration and password behaviour must stay exactly as it is.

On the widget today, regexResult and textString are read-only properties. Their getters call getRegexResult() and getTextString(), and they carry @JvmName("regexResultValue") and @JvmName("textStringValue"). The function just above them returns editText.text.toString().trim(), so it is probably getTextString(). The comment on the properties calls them "the same as" the functions, read as properties. So the properties carry no behaviour of their own. They are a second spelling of the same reads, and the @JvmName annotations exist only so their JVM getters don't clash with the explicitly declared functions.

I plan to delete the two properties rather than the functions. The functions are the real implementation. Keeping the properties would mean renaming or rewriting the functions underneath them, which touches more code for no gain. With the properties gone, the @JvmName workaround goes too, and each read has one obvious name.

In RegisterActivity, several places switch to the function form. The analytics event logs invite_code from referralEt. The region check passes nameInput's text to checkCountryIpIsIntercept. The regex gate requires both nameInput and passwordInput to pass. The referral check runs only when referralEt is visible and non-empty, then passes the code to checkRecommendCode. The button-state helper requires non-empty text and `!error` on both fields. The sendCode call passes the name, and the FA flow builds ProductResp with email or mobile depending on isPhone, plus code (null when empty, via takeIf) and password. Each of these becomes a call to getTextString() or getRegexResult(). The `error` property stays as it is; it is separate and I'm not touching it. The order of checks stays the same: the region intercept first, then the regex gate, then the referral code. SetPwdActivity and ForgetPwdActivity get the same treatment, including the mismatch check in SetPwdActivity, its setBg, and the input for the forgot-password username and button.

Behaviour can't change. Each property getter just called the matching function, so every value read is identical, including the trimming and the empty-string checks. The one real risk is a caller I miss. Kotlin call sites will fail to compile, so the build finds them. Java code that called regexResultValue() or textStringValue() would also fail to compile. Still, I should search the whole project, including any Java sources and data-binding layouts, for textString and regexResult usages on this widget before I call the work done.

The ContractKLineActivity edit that switches the set_price_tv conversion from AppSettings.assist2 to AppSettings.assist is a separate concern riding along. It doesn't depend on this cleanup, so I'll keep it mentally separate when reviewing.

For tests, the main guarantee is a clean compile across all modules. Beyond that, the register screen's behaviour is worth pinning down. A blocked region shows the location notice even when the inputs are invalid. A visible, filled, unknown referral code stops registration. An empty referral code becomes a null code in the FA flow. The submit button activates only when both fields are non-empty and free of errors. On the set-password screen, mismatched passwords must still stop before resetLoginPwd is called.